In AudioActivity, the arrow that toggles the statement panel rotates using a bare integer `1` for the pivot type, so a comment has to explain what the value means. The rotation should say plainly that the arrow pivots about its own centre, without changing how it looks or behaves.

When the statement section opens or closes, the arrow gets a RotateAnimation. Opening runs from 0 to 180 degrees, and closing runs from 180 to 360. Both pass the literal `1` as the pivot type for x and y, with 0.5F as the pivot value. The comment above them has to explain that type 1 is RELATIVE_TO_SELF. It also explains that fillAfter holds the arrow at 180 degrees, and that 360 looks the same as 0. The magic number is the only thing unclear here. Anyone reading the code has to trust the comment or look up the Android constants.

I'll swap the literal for Animation.RELATIVE_TO_SELF and add the Animation import. That keeps the int-based constructor, which is the smallest change. Its value equals the current `1`, so the angles, pivots, duration and the rest of the setup stay exactly the same. The comment can stay, though it now partly repeats the code. No test is really needed. At most, a check that the open and close animations still pivot about the view's centre.